The callback methods that views like the slider, level buttons and navigation overlay call on the display activity have misleading names. For example, zoomIn actually raises the level, and onButtonReleased fires on press to lower it. Rename them so each name says what the call does, without changing behavior.

The ControlCallback interface uses names that don't match what the methods do. setCenter moves the eye (DisplayActivity forwards it to renderer.moveEye). setSliderValue sets the level from the slider via renderer.setLevelFromTilt. getSensorValues returns view values that SliderView reads at indices 0 to 5. zoomIn and onButtonReleased are the level up and down actions triggered on ACTION_DOWN. setZoomLevel takes a difference, not an absolute level. setButtonListener sets the start mode. I'm renaming these to moveEye, setLevel, getViewValues, levelUp, levelDown, zoomBy and setStartMode. A pure rename is enough, and the implementations stay as they are.

In this file, SliderView's three call sites become moveEye, getViewValues and setLevel. I also rename the methods in the interface itself, DisplayActivity's overrides and internal calls (the menu handlers and settings restore), LevelButton, and NavigationOverlay. Comments that mention the old names, such as the throttle note in panBy and the LevelButton comment, need updating too. Other implementers of the interface, if any exist, still need a look. Nothing behavioral changes, so the check is that the project compiles and the slider, the level buttons and the pinch zoom still drive the renderer as before.